The charging table's container syncs its Up and Sess values to the client with its own hand-written loop over crafters, while the shared container base already sends a tile's working state as progress values. The charging table should use the shared syncing like the other containers, so the duplicate bookkeeping goes away. The screen should keep showing the same values, and Up should keep counting down.

Right now ContainerCharTable overrides detectAndSendChanges. It walks crafters, casts each to ICrafting and calls sendProgressBarUpdate with id 0 for Up and id 1 for Sess whenever these differ from lastUp and lastSess. It then stores the last values and decrements Up if it is above zero. On the client, updateProgressBar writes the value back by id. According to its doc comment, ContainerLorriVo sends the state that getProgress returns as progress values. So the subclass only needs to return {Up, Sess} from getProgress and apply values in setProgress with the same ids 0 and 1. Then lastUp, lastSess and the ICrafting import can go.

I still keep a detectAndSendChanges override that calls super and then decrements Up. This keeps the order the same: the value is sent first and counted down afterwards. I need to check that the base compares against the previous values and sends on change, and that it routes updateProgressBar into setProgress. The base now also calls openChest when constructed. I should check that the onContainerClosed override here still calls super, so closing stays paired with it. A test should open the table and confirm the client sees Up count down to zero and sees Sess change.